The base fragment and activity classes now ask subclasses for their layout resource through an overridable method rather than an overridable property. So PostTabListFragment, which overrides the old `layoutById` property, no longer compiles. It has to supply its layout in the new form while still inflating the same layout as before.

PostTabListFragment currently takes `layoutById` as an `override val` constructor parameter, defaulting to R.layout.fragment_post_tab_list, alongside the optional `dataType`. BaseFragment probably declares the layout as an abstract getter-style method now, so there is nothing left for that property to override. Sibling classes are moving the same way: TownListFragment, HomeTaskFragment and others, plus activities such as ContactActivity.

I could hardcode the resource the way the activities do. I'd rather keep `layoutById` as a `private val` constructor parameter with the same default. That leaves callers that pass `dataType` or a custom layout untouched, and a one-line override just returns the field. The property has to be private: a public property would probably generate its own `getLayoutById` accessor on the JVM and clash with the override. Other subclasses of BaseFragment and BaseActivity likely need the same fix. A test should check that the default-constructed fragment still inflates fragment_post_tab_list and that a layout passed in is honoured.